The settings screen no longer compiles against the shared constants class. When the user picks a theme, a language or a drawer style, the screen raises a static flag so that the other screens know to rebuild. But it writes to a flag name the constants class no longer declares. Other screens have the same kind of mismatch with the series cache and playlist flags. I want every theme, language and drawer-style choice to raise the one restart flag the app actually reads. Player choices should still leave it alone, so the app builds again and these settings take effect across screens.

Today the settings click handler sets AppConstants.settingsChanged to true in many places. It does this for all five theme cases (orange, blue, purple, red, black), for English and Hindi, and for all seven drawer styles: concave, convex, full_round, bottom_round, roundedRect, wave and waves_indefinite. A comment on the orange case says the flag is meant for theme, language and drawer-style choices but not for player choices. The constants class now declares the boolean as restartRequired, and it has no settingsChanged. Every one of these assignments is a compile error, and the comment names a field that does not exist.

The constants class handles several old names with aliases. ACTION_UPDATE_MOVIES and ACTION_ONLY_MOVIES both equal REFRESH_MOVIES, and many type names point at STREAM_TYPE_MOVIE. That works for final strings because the values are identical. It does not work for a mutable static boolean. A second field called settingsChanged would be separate storage. Writes here would never reach whoever reads restartRequired, so the rebuild signal would silently disappear. The other screens follow the same rule: SessonCatActivity moves to isSeriesCached and MovieSubCatAdapter to playlistsUpdated, instead of keeping parallel fields. So I rename the writes at the callers and keep one field.

The drawer-style cases matter most. The theme and language cases call AppUtils.restartActivity right after setting the flag. The drawer-style cases only store the style, hide the options and show a toast; they do not call restartActivity. For those cases the static flag is probably the only way another screen learns that it has to rebuild. If the rename missed even one of them, that style would appear to do nothing until the next cold start.

Where the flag is set differs between cases. The black, English and drawer-style cases set it before storing the preference. The other themes set it after setting the theme and closing the menu, and Hindi sets it after applyLocale and just before restartActivity. All of this is synchronous on the click, and the flag is plain static state, so the order does not change the result. I keep each position as it is and only swap the name. The player cases stay untouched, so they still do not raise it, as the comment says. I also update the comment to name the new field.

Beyond this file, every reader of the flag still needs a look. Whatever screen checks it, probably on resume, must read restartRequired and clear it after acting, or it will rebuild on every return. I also need to search the project for any other write to settingsChanged, cacheLoaded or playlistUpdated. Any that are left would break the build in the same way.

A test should select each of the five themes, both languages and all seven drawer styles. It should check that AppConstants.restartRequired is true afterwards, starting from false each time. It should also check that picking a player option leaves the flag false. Ideally, a test on the reading screen shows it rebuilding once and then clearing the flag.